The "manage my subscription" screen (YourSubscriptionsActivity) cannot get its dependencies injected: nothing registers it with the app's activity injector, so opening it fails. It should be injectable like the other activities. Then the screen can open, and a test can show that with billing unavailable it lists no plan and its back button closes it.

The subcomponent interface for YourSubscriptionsActivity exists, but it is only a bare interface. It has no @Subcomponent annotation. Its nested Factory extends the raw AndroidInjector.Factory with create(Object), so Dagger does not treat it as a subcomponent factory and nothing can bind it. I am turning it into a real subcomponent that mirrors the other per-activity ones: @Subcomponent on the interface, @Subcomponent.Factory on Factory, and a typed AndroidInjector.Factory<YourSubscriptionsActivity> whose create takes the activity with @BindsInstance. A generic Object parameter would not let Dagger bind the instance.

This alone is not enough. ActivityBindingModule also has to list the subcomponent and bind its Factory @IntoMap under a @ClassKey for YourSubscriptionsActivity, the same way TeamListActivity is bound. A Robolectric test should open the activity with billing unavailable. It should then check that purchasesLiveData and validationResult stay null, the recycler's adapter has zero items, and the back button finishes the activity once the click debounce has passed.